When a visit is preselected for My visits, for example by "Подробнее" on the main page's visit sheet, the screen handles it only under whatever tab happens to be selected. The visit can then open as the wrong kind of record, or fail to be scrolled to, because it is looked up only in that tab's list. The preselected visit should open under its own tab, with its own details (such as "Отменить запись" for an upcoming visit). Going back should leave the user on that tab with the visit in the list.

Today the pending-scroll effect in ReceptionRecordsPage waits until records exist and the flag and id are set. It then uses tabs[selectedTab.intValue] for everything. When opening is requested, it calls onOpenRecordById with the current tab's type. Otherwise it searches only currentRecords for the GUID. If the record belongs to a different tab, it opens with the wrong type, or the index is -1 and nothing scrolls. Either way the flag and the id are cleared, so the request is lost. The cause is that the code assumes the selected tab is the record's tab.

The fix is to find which tab's records contain initialItemId first. If that is not the selected tab, I switch selectedTab and return without clearing anything. selectedTab is already an effect key, so the effect runs again on the right tab, and the existing scroll logic then works: a direct index for plain lists, and for History the year header plus the row's position in its year, with only that year expanded. Opening should also happen on that pass, with the correct type. The body is growing, so I move it into a separate function, scrollToInitialItem, which takes the state holders it needs. That keeps the composable readable.

Edge cases: while records are still null the request must stay pending, as it does now. If the GUID is in no tab, I still clear the flag and the id so the effect cannot loop. The tab switch must not clear them early. The test should set the initial id with opening enabled and check that the details page shows "Отменить запись". It should then press back and check that "Предстоящие (1)" is visible. The test's class description should mention the preselected visit.